Several Dagger-style factory classes, including the one that builds TransmitDocumentInteractor, claim to implement Factory<T> while only offering a static creation helper. The declaration should match what the classes actually provide, so they build and read cleanly. Null-check behaviour must stay unchanged.

TransmitDocumentInteractorFactory declares that it implements Factory<TransmitDocumentInteractor>, but its public surface is a static create method. That method takes CacheManager, DataSourceFactory, ErrorReporter and the edocUrl string, passes them to SimpleInteractorFactory.create, and wraps the result in Preconditions.checkNotNullFromProvides. Factory probably expects an instance get(), which a purely static helper does not supply, so the declaration either breaks the build or promises something the class never gives. I could add instance fields and a get(), but callers reach these classes through the static method. Dropping the interface is the smaller and more honest fix. The same pattern needs the same treatment across the sibling factories. Two of them, DetailedInfrastructureFactory and HomeViewFactory, also call an unclear Preconditions.e, which I will switch to checkNotNullFromProvides.

The risk is code that passes one of these classes where a Factory or Provider is expected. I need to check the usages before I remove the interface. The Factory import may become unused. A test should pin two things down. First, create forwards edocUrl unchanged and returns the interactor that SimpleInteractorFactory builds. Second, a null result still throws when create is called.